The custom views that read their XML attributes, the rounded-corner image view among them, look up their styleable arrays and indices through resource holder classes. Those holders sit in several unrelated packages: one for the identify views, another for the common ad views, a third for the Qfq banner and feed ad views. The views should instead resolve their attributes through the app's own generated R class, com.ixletra.goldmeasure.R. Then every view reads its corner radii, colors and ad settings from one resource namespace that matches the application module.

RoundImageView currently imports com.app.identify.AppResources. It pulls the styleable pub_identify_CustomRoundImageView and its five radius indices from that class: default, left top, right top, left bottom and right bottom. Each index goes into getDimensionPixelOffset with noRadius as the fallback. The sibling views do the same thing through their own holders. IndicatorView uses the identify AppResources, which also supplies two color resources. One FeedAdView uses com.landerex.common.AppResources. BannerAdView and a second FeedAdView use gartenor.susweqs6.vlnbjcs9.AppResources. So the same kind of lookup is spread across several namespaces that have nothing to do with the app package. They have to line up with whatever R the module really generates.

The fix is to import com.ixletra.goldmeasure.R in place of the holder and change every AppResources.styleable reference to R.styleable. The same goes for AppResources.color in IndicatorView. Attribute names, default values and call order stay exactly as they are, including the noRadius fallback and the note that a zero radius falls back to defaultRadius. I could keep the holder classes and have them forward to R. That would leave an extra layer with nothing to gain, and several packages would still claim the same resources. Pointing straight at R is simpler.

Other files need the same change. The rest of the pub_identify views, both FeedAdView variants and BannerAdView clearly do. Other files probably still import one of the AppResources classes and need a search. If no references remain, those holder classes can probably go. I also need to confirm that the module's attrs declare pub_identify_CustomRoundImageView and the other styleables under these exact names, or the R fields won't exist. A test should inflate RoundImageView from XML with explicit corner radii. It should check that each radius reads correctly and that absent or zero corners fall back to the default radius.